Every test class that signs in through the shared ProfileTab helper has to remember its own @After hook calling ProfileTab.close(), or main screens from one test are left open into the next. More test classes are now signing in the same way for the notifications, Remote Config and app-update jobs. Cleanup should happen without each class having to ask for it.

ProfileFragmentTest currently has an @After, closeMainScreens, that calls ProfileTab.close() so the MainActivity instances opened by ProfileTab.signIn don't outlive the test. That only works because this one class remembers to do it. The new tests for jobs 44, 45 and 48 also call ProfileTab.signIn inside LocalStand().use, and copying the same @After into each of them is easy to forget. A forgotten hook would probably show up as another test's main screen still running against the next stand. The cause is that cleanup is the caller's job instead of belonging to the sign-in itself.

I'd rather tie the closing to the sign-in's own lifetime, probably when the stand is closed at the end of use, than add a shared base class or a JUnit rule that every class must still opt into. Once ProfileTab handles that, the hook and its org.junit.After import in ProfileFragmentTest become redundant, and I drop them. ProfileTab, and probably LocalStand, still need a look so that close runs even when a test fails partway through. The existing ProfileFragmentTest cases should then pass unchanged, run alone or together with the new classes, with no main screen left over from an earlier test.